The ad callback classes each name the same interstitial and rewarded events differently (onAdReset, onNavigate, openBetaMap, onAdFinished and so on). That stops them from cleanly implementing one shared callback contract. Navigation callbacks should use one consistent set of event names, so the ad flow can call every listener the same way and the reset, reward and close behaviour fires on the right event.

NavigationCallback handles five ad events under its own names. onAdReset clears com.bumptech.glide.c_2.a when kind is 7. onAdEvent is empty. onAdDismissedFullScreenContent and onAdDismissedFullScreenContentDelayed each post a MapActivityRunnable after 300 ms on the main looper, with 0 and 1 respectively. onNavigate(granted) branches on kind and ignores granted. The sibling listeners (DelayedAdListener, MapActionHandler, EditMeasurementCallback, SettingNavigationListener and others) are moving to onAdShown, onAdFailed, onVideoRewardEarned, onInterRewardEarned and onAdClosed. This class has to match, or it will not override the shared contract, probably InterstitialCallback.

I rename only and keep every body as it is. onAdReset becomes onAdShown, onAdEvent becomes onAdFailed, the two dismissal handlers become onVideoRewardEarned (runnable argument 0) and onInterRewardEarned (argument 1), and onNavigate becomes onAdClosed. The log tag text stays. The KDoc still talks about dismissal, so I should check that it still describes when each path runs. A test should drive each renamed entry point. It should confirm that onAdShown with kind 7 zeroes the shared field and other kinds leave it alone. It should confirm that the two reward callbacks post their runnables with 0 and 1 after 300 ms, and that onAdClosed sends unlisted kinds to the splash branch whatever granted is.